The balance withdrawal screen calls the pull-to-refresh layout and the status-bar helper through short, unclear method names such as m0, l0, s0, c0, B, Y, t and b_2.h. Nobody reading the screen can tell what these calls do, and they probably do not match the published API of the libraries the app builds against. I want this screen, and the similar list screens, to use the libraries' normal, readable methods. Refresh, load-more, paging and status-bar styling should work exactly as they do now. Only the code should become something we can read and maintain.

Here is what the screen does now. setRefreshDate installs a ClassicsHeader and a ClassicsFooter through m0 and d0. It registers a refresh lambda through l0, which sets page to 1 and asks the presenter for page 1. It registers a load-more lambda through s0, which asks for the current page. initView calls b_2.h with white and 0, then b_2.i. onBalanceLogSuccess first checks c0 and calls B. Otherwise it checks i0 and calls g. Then, when has_more is 1, it adds one to page and calls Y(true). Any other value leads to Y(false) and then t().

The problem is the naming, not the logic. Each meaning follows from how the name is used. m0 and d0 take a header and a footer, so they set the refresh header and footer. l0 and s0 take the refresh and load-more callbacks. c0 is a state check that leads to ending a load, so it is isLoading and B is finishLoadMore. i0 and g are the refresh pair, isRefreshing and finishRefresh. Y takes a boolean that follows has_more, so it is setEnableLoadMore. t is the no-more-data finish. b_2.h receives a colour and an alpha, so it is setColor. b_2.i is the light-mode call. A sibling activity writes these callbacks as anonymous classes with onRefresh and onLoadMore methods, which supports this mapping.

I will call the library methods directly. I could add a small wrapper or alias class over the unclear names, but that would keep two vocabularies alive. The lambdas can stay as they are, because the listener types take a single method. I am keeping the logic exactly as it is. The loading check still comes before the refreshing check. page still moves only when has_more is 1. The empty-list branch still replaces the adapter contents. The same renaming is needed in the CICC balance, manufacturer and JD screens. The JD screen also needs its listener and RefreshLayout imports swapped for the api and listener packages. Other screens probably use the same calls and still need a look.

The first test is that everything compiles against the libraries. Beyond that, a test should pin down the behaviour. A refresh asks for page 1 and replaces the list. After a has_more of 1, the next load-more asks for page 2. A has_more of 0 disables load-more and shows the footer's no-more-data state, and page does not advance. A response that arrives during load-more ends the load and not a refresh. The status bar should still be white with dark icons.